The shared observer dispatcher no longer compiles against the current screens. The medical record, pharmacy and service info fragments have changed: binding classes and some view IDs have new names, the adapters take lists through a different API, model data is read through accessors, and several reload and show helpers are now instance methods rather than static ones. The dispatcher still uses the old names and reaches into private fields. Please bring it in line so the app builds again. Every screen must behave exactly as it does now: the same cards shown, the same totals, and the same handling of empty lists.

The dispatcher is one observer and refresh listener that switches on a kind number. Kind 8 reloads the delivered pharmacy list, and every other refresh kind reloads pharmacy history. On the observer side it fills the inner medical record cards, prescriptions, vitals, search results, the hospital list, pharmacy detail and the pharmacy main medicine list. It does this by reaching into each fragment: it calls getValue() on the lazy adapter and viewModel delegates, reads fields such as detailParam, encounterType, deliveryFee, medicineList and netAmount directly, and pushes data with setItems. It also calls static helpers like PharmacyHistoryFragment.reloadHistory and MedicalRecordSearchFragment.showRecords.

That no longer lines up with the fragments. The adapters other than diagnosisAdapter and the viewModel in InnerMedicalRecordFragment, and mAdapter in PrescriptionFragment, VitalValueFragment, PharmacyDetailFragment, PharmacyMainFragment and ServiceInfoFragment, are private Kotlin properties. reload and showRecords are private instance functions. The binding imports point at old class names. I am making those members public so the dispatcher can go through their generated getters (getChiefComplaintAdapter(), getMAdapter(), getViewModel()). For reload and showRecords I will call the instance methods on the cast owner or target. I am keeping the dispatcher as the single routing point and not spreading observers back into each fragment. The change stays mechanical, and the branching and comments remain valid.

Several renames come along with that. FragmentDeliveredPharmacyBinding becomes FragmentTabPharmacyDeliveryBinding, FragmentInnerMedicalRecordBinding becomes InnerMedicalRecordBinding, and PharmacyHistoryBinding now lives in the bindings package. In the pharmacy detail layout, tvPharmacyBill becomes tvPharmacyBills, tvOrderId becomes tvOrderNo, and tvDate becomes tvOrderDate. The model types now expose getDeliveryFee(), getMedicineList(), getDeliveryAddress(), getNetAmount() and getEncounterType(). The view model exposes getDetailParam(), and PharmacyMainFragment takes its total through setTotalAmount. The OPD check uses a helper whose name is unclear, b_2.K2. I will replace it with StringsKt.contains on the encounter type, which probably keeps the same case-sensitive substring test, but that equivalence should be confirmed. Fields like totalAmount, orderId, createdAt and prescribedBy keep field access, so their declarations still need a look. There are two ServiceInfoFragment classes. One exposes adapter and the other exposes mAdapter, so kind 5 and the later hospital-list kind have to resolve to the right one. I need to check which class each case imports.

The switch from setItems to submitList is the part with behavioural risk. The adapters are probably ListAdapters now, which diff asynchronously and ignore a resubmitted identical list instance. The current rules must survive. An empty prescription, vitals or medicine list still skips the adapter call and leaves earlier items in place. A null or empty pharmacy medicine list leaves the adapter alone. The hospital list is always submitted, so an empty list clears it. The medicine total still becomes 0.0 on an empty list, and the stored total and displayed text come from the same sum. Delivery fee handling stays the same: an empty fee counts as 0, and any other fee is parsed with parseDouble. The PharmacyDetail log still calls size() on the medicine list before the null check, and I am leaving that line's behaviour unchanged.

Beyond the fragment visibility changes, the layouts must actually define the new view IDs, and the renamed binding classes must be generated in the packages I import. Other callers of the old static helpers probably need the same treatment, so I will search for them.

A test should pin down several things. An OPD encounter type shows all five cards and submits all five lists. Any other non-empty type shows only the diagnosis card. A null detailParam or an empty encounter type changes nothing. A total of "12000" with a fee of "3000" displays 15000, and with an empty fee it displays 12000. Medicine net amounts "1500" and "250.5" store and show 1750.5. Kind 8 routes to the delivered reload and any other kind routes to the history reload. Because submitList is asynchronous, adapter assertions should wait for the diff to commit.